Toggling a setting switch on the comment-container settings screen goes through a generic presenter host and an unrelated third-party TV adapter type, reached by a cast. The switch should reach its own settings list and screen directly, so that flipping it reliably saves the container settings.

Today `SwitchListener.onCheckedChanged` reads `holder.presenter` as a `PresenterHost` and casts its `adapter` field to `v`, a class from the `com.lansano.otpublishers` TV UI package. It then reads that adapter's `i` list and `g_2` screen, sets the row's `SettingItem.value` to the checked state, and calls `saveContainerSettings` on the `CommentContainerFragment`. The cast compiles against nothing tied to this screen. If the adapter is ever a different type, the failure only shows up at runtime.

I am typing the reference instead. `SwitchViewHolder.presenter` becomes a `SettingRowRef`, which pairs a `ContainerSettingsAdapter` with a holder, so the listener reads `presenterHost.adapter` with no cast. `TimePickerListener` gets the same treatment, so both rows share one reference type rather than two unrelated ones. That means the holder fields, both listeners and whatever binds the holders all change together. Some casts remain, `(ArrayList) adapter.i` and `(CommentContainerFragment) adapter.g_2`, because those fields are still loosely typed. A test should flip a switch and check that the item at the holder's adapter position stores "true" or "false" and that `saveContainerSettings` is called.